In the exchange market list, a price poll that was sent before the user changes the sort order can still come back and get applied. The list then briefly shows rows in the old order. Stale poll results from a previous sort order should be discarded so the displayed order always matches what the user picked.

Right now refreshData records refreshLimit as page * per_page and sends the poll with the current order. When a result arrives, the callback accepts it only if page * per_page still equals refreshLimit. That guard catches a page being loaded in the meantime, but it misses a change of order. If the user switches from up_change to another sort while a poll is in flight, and the page count stays the same, the limits still match. The old-order result then passes through changeStatus and replaces the list. I could bump or reset refreshLimit when the order changes, but that couples the sort handler to the paging guard and could collide with a real limit. It's cleaner to snapshot order into a new field alongside refreshLimit and require both to match. Comparing with order.equals(refreshOrder) also works while refreshOrder is still null before the first poll, since order starts out non-null. A test should start a poll, change the order, deliver the stale result, and assert it is dropped. It should also check that a result whose order and limit both match is still applied.